When the digital wallet's movement detail screen opens with no movement selected in the shared module context, the app crashes. This happens, for example, when Android restores the screen after the process was killed. The screen should simply close and return the user to where they were, with no crash and no empty card. A regression test should cover opening the detail screen with nothing selected.

Today DigitalWalletMovementsDetailActivity clears parentDetail and then reads movementDetail. When that is null, it throws IllegalArgumentException built from Unit.toString(). The selected movement lives in the shared DigitalWalletModuleContext singleton. A process restart probably resets that singleton while the system still recreates this activity, so a null here is a real state and not a programming error. Throwing turns that state into a crash. Filling in an empty card is not an option either: the nearby comment already says the screen should not show one. The straightforward choice is to call finish() and return at that point. The comment should also say "closes" instead of "stops".

Because the method returns right after finish(), none of the later binding touches a null movement. The rows were already cleared, so nothing stale is left behind. The test in DigitalWalletMainFragmentTest logs in and sets the selected movement to null through DigitalWalletModuleContext.Companion.getInstance(). It then launches the detail activity with a plain Intent and asserts isFinishing(). That covers both halves of the requirement: the launch must not throw, and the screen must close. The test needs imports for Intent, the detail activity, and the module context.